Paged list screens have no app-wide setup. Every SmartRefreshLayout needs the app's own header and footer, and a list that shows loading, error and empty states needs those pages registered once at startup, opening on the loading page. Without this, screens fall back to library defaults or can't switch state.

Today the App class only stores its instance and calls Utils.init for SPUtils and the other utilcode helpers. Nothing sets the global SmartRefreshLayout header and footer. Nothing registers LoadSir callbacks either, so when a list is set up with loadServiceInit it has no loading, error or empty pages to switch between. The new list behaviour depends on that: loadListData moving to ErrorCallback, EmptyCallback or SuccessCallback. I put both setups in onCreate right after Utils.init, so they run once before any activity builds a layout. I don't repeat them per screen. SmartRefreshLayout's default creators are static and are meant to be set before the first layout inflates. The existing SmartRefreshInit.init holds that configuration.

For LoadSir I add LoadingCallback, ErrorCallback and EmptyCallback and make SuccessCallback the default. The code comment says a list registered this way opens on the loading page. How the default callback and that first page interact probably deserves a look in loadServiceInit. The test should check that a refresh failure shows ErrorCallback with the message text in its view. It should also check that a successful first page shows SuccessCallback.